Log output from the pregnant-music screen is hard to find and easy to misread. Its network callbacks log under tags that belong to other classes, such as "BaseFragment", "SleepMusicService" and "MainActivity". Filtering logcat by this screen's name shows nothing, and failures look as if they came from unrelated components. Each log line this fragment writes should carry a tag that identifies the fragment itself, so its traffic can be isolated and attributed correctly when debugging.

PregnantMusicFragment has two request paths. One loads the MeditationMusicBean title data, and its onSuccess and onFailed both log under "BaseFragment". The other fetches the audio_list into BreedMusicRoot, and it logs success under "SleepMusicService" and failure under "MainActivity". These strings were probably carried over from other classes and never updated. The effect is that a logcat filter on the fragment misses all four lines, and the misleading tags point anyone reading the logs toward the wrong class.

I'll add a private static final TAG set to the class name and use it in all four calls. I prefer a named constant to four literal strings: a single tag can't drift again when code is copied, and it is the usual Android convention. I considered deriving the tag from getClass().getSimpleName(), but that changes under subclassing or renaming, and a fixed string keeps the tag stable. I'm leaving the log level and the message text alone. Only the tag changes, so there is no behavioral effect beyond log output. BreedPrenatalEducationActivity has the same audio_list callback with the same stale tags, so it gets the same treatment, and it should also log under its own TAG. Nothing here is practical to unit test beyond confirming that the tag constant matches the class name.